A row read back from typed CSV cannot be written out again when it has a BLOB column. The reader returns BLOB values as byte arrays, but the writer only accepts a ByteArrayInputStream and fails on a cast. Read-then-write round trips of such rows should just work.

Right now, when `CSVWriterAdvanced` sees a `BasicDataType.BLOB` column, it casts the cell straight to `ByteArrayInputStream`, calls `readAllBytes`, and Base64-encodes the result. As I understand it, `CSVReaderAdvanced` decodes BLOB cells into a `byte[]`. That means a row taken from the reader and handed back to the writer throws a `ClassCastException` on that column. The simplest fix is to accept both forms: a `byte[]` is used as it is, and anything else keeps the existing stream path. Either way, both forms end up as the same Base64 text. Every other type stays untouched, and the writer still accepts a stream input.

Null handling most likely happens before this branch, but I should confirm that. A test should write BLOB data given as a stream, read it back, and check that the value comes out as equal bytes. It should then write that read-back row again and check that the second output matches the first. Byte values such as 0xFF, newline and comma belong in the test data.